CardLayoutConfig compares the stored orientation against the bare number 2 in two places: once when choosing between the phone and tablet layout profiles, and once when deciding whether to use the compact profile. Only a comment explains that 2 means landscape. Make these checks read as landscape directly in code, so readers stop depending on the comment. Card layout behavior must not change.

Right now chooseLayoutProfile applies the phone profile when CardLayoutConfig.orientation equals 2 and the tablet profile otherwise. Further down, the flag ori is true when orientation equals 2 or DeviceInfo2.isSpecialDeviceType() returns true, and that flag selects applyCompactProfile. The Javadoc carries the only explanation that 2 is Configuration.ORIENTATION_LANDSCAPE. That is fragile: the comment can drift away from the code, and a literal 2 gives no hint of what it stands for.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE in both places. The constant has the value 2, so behavior stays the same, and I don't need a local constant or a helper. I'll also trim the comment so it states the landscape rule without restating the number. It still needs to say that this runs after applyResourceValues stores the orientation. The special-device-type branch and the other setters are left as they are. A test, if any, should confirm that landscape picks the phone and compact profiles, and that portrait and undefined pick the tablet profile.